The local variable in MySpellCheckerService's suggestion lookup is called arryStr, which is a misspelled name that says nothing about what it holds. Give it a clear name so readers can see it carries the suggestions passed to SuggestionsInfo. Behaviour must stay exactly the same.

Right now the suggestion lookup reads textInfo.text. If that text is empty, it hands SuggestionsInfo an empty array. If not, it hands over whatever dbManager?.getKeySuggestion returns, which is null when dbManager is null. The result always carries RESULT_ATTR_LOOKS_LIKE_TYPO. The variable that holds this is named arryStr, which is a garbled abbreviation of its type. I want to call it suggestions, since that is the role it plays in the SuggestionsInfo constructor. The same kind of cleanup is going on elsewhere: customDropDownAdapter becomes languagesAdapter, fromSpash becomes fromSplash, and string becomes crossButtonLabel.

This is a pure rename inside one method, so nothing outside it refers to the variable. I will keep the nullable Array<String?>? type and the null pass-through, because changing either would alter behaviour. The comment that mentions the variable also needs the new name. For a test, three cases should return the same results as before: empty input gives zero suggestions, a null dbManager gives a null array, and a normal lookup returns the database's list.